The pharmacy stock-opname worker misreports values when something goes wrong. If reading a product's recent receipts fails partway, the error is silently swallowed and the item still gets a unit cost and line value, often zero or partial, which also feeds the running total. Stopping the job kills the thread abruptly, which is deprecated and can leave work half-done. Progress and the running flag may also not be reliably seen by other threads. A failed read should leave the item's values and the total alone and leave a visible trace. Stopping should be a cooperative request.

Right now, for each item with positive stock, the worker queries up to five of the newest receipts. It accumulates total_value inside a try block whose catch is empty. After that block it always computes getHPP_Bulat as total_value / tot_stock, writes it into column 3 and the product into column 8 of isi, and adds total_value to TOTAL. If the result set throws on the second row, the item is valued from one receipt only. If it throws immediately, the item is valued at zero. Nothing records that it happened. StopProcess clears isRunning and then calls Thread.stop, which can tear the thread down anywhere, including mid-update of isi or TOTAL.

I want a local flag that starts true and is cleared in the catch, which also prints the stack trace. The three writes and the TOTAL increment then run only when that flag is still true. I'd rather skip the item than write "0" as the zero-stock branch does, because zero means "no value" there, not "could not read". On failure, columns 3 and 8 keep whatever they held before, and I still need to confirm what the caller expects in that case. The integer-division behaviour described in the existing comment stays as it is.

For stopping, interrupt replaces stop. The loop already exits when it next sees isRunning false, so the interrupt only wakes any interruptible wait. A blocking database call probably won't react to it, so the stop takes effect at the next check. For that check to be seen by the worker without the risk of the value staying cached, isRunning becomes volatile. So do cnt, cx and TOTAL, which another thread probably reads for progress. TOTAL += is still a read-modify-write, but that is acceptable as long as only the worker writes it, which I should verify. tamp and comboIndex seem to be set once in the constructor, so I leave them alone. The StopProcess doc comment needs rewording from stop to interrupt.

A test should make the receipt query fail mid-iteration and assert three things: columns 3 and 8 are unchanged, TOTAL does not grow, and processing continues with the next item. It should also check that StopProcess ends the run loop without a ThreadDeath.